Incoming data split by the end marker gets corrupted whenever the marker and the line separator differ in length. After a segment is found, the read position jumps past the line separator's length rather than the marker's, so later segments start at the wrong byte. Segments should be skipped exactly by the marker.

In NetConnection, segments in the byte buffer are located by scanning for endMarker's bytes. Once a match is found at marker, the code decodes the bytes between start and marker with TextResources.ENCODING and then sets offset to marker plus lineSeparator.length(). The comment already admits this: with "end" and "\r\n", "abcend" leaves offset at 5. The next scan therefore begins inside the marker, or past real data if the separator were longer. Nothing ties the marker to the line separator, so offset should advance by endMarker.length(), and the comment should give "abcend" → 6. I could instead measure with markerBytes.length, which is probably more exact for non-ASCII markers. Either way the other code that updates offset needs a look so it stays consistent.

A test should feed several back-to-back segments with a three-byte marker while the platform separator is two bytes. It should check that each segment boundary lands right after its marker, including when a marker sits at the very end of the buffer.